The activity classes are full of bare magic numbers whose meaning can't be seen at a glance. Examples are the menu item action flag, the action bar home item id, the permission grant check and a status bar color written as a negative decimal. Readers have to look these values up, and some files carry comments just to explain them. The activities should say what they mean by using the platform's named values. Behaviour must not change.

In the `menu` activity, `setShowAsAction` is invoked reflectively with the literal 1. `onOptionsItemSelected` compares the item id against 16908332. `onRequestPermissionsResult` treats a grant result of 0 as granted. The resumable sub passes -16152475 to `SetStatusBarColor`. These are `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`, plus an ARGB color. I'll swap each literal for its named constant. The color I'll write in hex, 0xff098865, which is the same 32-bit int as -16152475 and makes the alpha and RGB bytes readable.

I'm keeping the reflective `getMethod` call and its `SDK_INT >= 11` guard. Only the argument changes: the constant is a compile-time int, so it is inlined and adds no runtime lookup. Removing the reflection would be a separate change. The same pattern repeats in the other activities, and a few also use `Window.FEATURE_NO_TITLE` for `requestFeature(1)` and `Gravity.FILL` for 119. Their explanatory comments about what the numbers mean become redundant and should go. Other activities probably still hold the same literals and need a look. A test only needs to confirm the values are identical: the home click still raises `activity_actionbarhomeclick`, granted permissions still report true, and the status bar color is unchanged.